The launch host can walk through the settings screen, but it has no way to drive the background picture preference (cfg_texBg): opening its source dialog, picking an album or a built-in picture, and checking what lands in the recent list. The support code that already does exactly this for the preference tests cannot be reached from the launch host's package. I want a "background" mode in the launch host that reuses that same setup, with the same fake media store and albums, so the picker flow can be run and inspected on its own. It should not be a second copy that drifts from the tests.

BackgroundScreen is the test support class behind the background preference tests. Its constructor takes the Robolectric application, marks live wallpaper as a supported system feature and clears the media provider's rows. From there, open() builds MySettings from the launcher intent and finds the ImagePreference for cfg_texBg. The class also holds the other steps of the flow: clickPreference() taps the row and returns the ImageSourceDialog, and clickCell() taps a grid cell by tag or picture url. recent() reads the stored cfg_texBg_items_count entries, makeAlbums() fills a Camera album and a Trip album with generated pictures, and runUntil() pumps the main looper until a condition holds. The class, its constructor and all of these members are package-private. Only the MediaProvider nested class is public today.

The launch host sits in a different package (com.oblatia.wallpapers…) and imports BackgroundScreen from com.pelmetix.lib.preference. I am adding a "background" case to its argument switch, and it needs to build a BackgroundScreen and drive it. At present that does not compile, because nothing outside com.pelmetix.lib.preference can see the class or its members.

One option is to copy the needed pieces into the launch host: the media store rows, picture generation, finding the preference row, clicking the grid cell. I would rather not. The tests and the launch host should exercise the preference the same way, and a copy would drift the moment the dialog layout or the recent-list storage changes. So I am widening visibility instead. The class becomes public, along with the constructor and everything a driver calls: open(), clickPreference(), clickCell(), recent(), makeAlbums(), runUntil() and picture(). The fields app, host and prefs become public so the host can inspect the activity and stored values, and ASSET becomes public so it can pick the second built-in picture by url. I am leaving DEFAULT and pref package-private, because I do not see the host needing them. If the host turns out to need the preference object itself, I will widen pref then, not pre-emptively.

A few things carry over into the new caller, and I need to keep them in mind. The constructor clears MediaProvider.rows, which is static, so each BackgroundScreen starts from an empty store. That is fine as long as the host builds only one per run. It also relies on Robolectric having already started the manifest's application, and the host runs under RobolectricTestRunner, so that should hold. runUntil() fails through assertTrue("timed out") after its 20-second budget. In the host that surfaces as an AssertionError rather than a quiet hang, which I think is acceptable for a driver. makeAlbums() writes under Environment.getExternalStorageDirectory(), so the host needs that directory set up the same way the tests have it. I still need to look at how the tests configure it.

Nothing about behaviour changes. Only access modifiers move, so the existing preference tests in the same package should compile and run exactly as before. The launch host file changes alongside this for the new case and its imports, and the settings() path there also gains banner and lifecycle checks in the same edit. Those do not depend on BackgroundScreen.

For verification, the existing BackgroundScreen-based tests should keep passing unchanged. The new host mode should show the whole flow working from outside the package: open the screen, tap the preference, pick a gallery album and then the ASSET picture, and confirm through recent() and prefs that the choices are stored in order.